Several click handlers build the one-element user id list for UserCard.show through an unclear helper class, p4.CollectionUtils, and call it under different names (listOf, toList, singletonList). Replace it everywhere with the standard Kotlin collections call, so the id-list building is consistent and readable.

Here, in ActionClickHandler, once kotlin.text.StringsKt.toIntOrNull confirms the id text is numeric, the code wraps the id in a single-element list via CollectionUtils.listOf and passes it to app.data.UserCard.show. Similar handlers do the same thing, but some call CollectionUtils.toList or CollectionUtils.singletonList instead. What that helper class really is stays unclear, so I want every caller on kotlin.collections.CollectionsKt.listOf. The Kotlin stdlib is already on the classpath, since these files use StringsKt, Intrinsics and Lambda. Keeping the odd helper, or adding a new wrapper, would only keep the inconsistency alive.

The single-argument listOf returns a read-only list, which is probably fine because UserCard.show only reads it. It still needs a look if any caller mutates the list. The array overload used for tabIcons should behave the same. The numeric-id guard and the early return stay untouched. A test should pin down that a numeric id opens UserCard with exactly that one id, and that a non-numeric id does nothing.